Opening a characterization report that references operators missing from the current configuration never warns the user. Loading is supposed to collect a message for each missing operator and show it in a details dialog while still opening the report. Today those messages are silently lost and the dialog can never appear. Users should see these warnings, and the report should still open.

Right now the open action calls InformeCaracterizacion.leer with an empty String for mensajesError. Inside leer, each operator that Configurador.existeOperador does not recognise triggers mensajesError.concat(...). Because Java strings are immutable and the result of concat is thrown away, nothing ever reaches the caller. The action's asyncExec block shows the DialogoDetalles only when !"".equals(""), a check that is always false, and it passes "" as the details text. So the warning path is dead code.

The fix is to pass a mutable accumulator. I'll change both leer overloads, the file one and the InputStream one, to take a StringBuffer and use append. In the action I'll create a final StringBuffer before the try, so the Runnable can capture it. The dialog should open when mensajes.length() > 0 and show mensajes.toString(), and the controller should still get the report either way. A return value would also work, but it would mean changing the return type or adding a wrapper. The other leer callers, VistaCaracterizacionPrueba and InformeCaracterizacionPrueba, need updating to pass new StringBuffer(). A test should save a report that registers the operator "operaciones.NoExiste", read it back, and assert the buffer equals the bound InformeCaracterizacion_errorClassNotFound_1 message for that name.